The category screen's tab indicator is wired to its pager through a library helper call that no longer matches the current tab-setup utilities, so this activity falls out of step with the rest of the app. The category tabs should keep showing their titles and stay in sync with the pager.

Right now `setupIndicator` calls the `setupTabs` extension on `binding.indicator`. It passes `binding.viewPager`, the `titles` list as an array, `false` and `0`. The tab activity already uses a plain top-level helper (`setupTextTitles`) that takes the indicator as its first argument and ends with a nullable trailing parameter. So this screen probably is the odd one out. I'll switch to the string-titles variant in `com.mb.library.utils` and keep the same argument values, `false` and `0`. The category screen's behaviour should not change. I pass `null` for the new trailing parameter, which is probably an optional listener; its exact role is still unclear to me. The import changes with it.

I still need to check for other callers of `setupTabs` in the project. A test should pin down that every title appears and that tab 0 is selected at start. Tapping a tab should switch the pager, and swiping the pager should move the indicator. An empty `titles` list should not crash.